In the related-items list on the detail screen, a recycled row keeps a white background after it has shown a type 3 (match) item. When that row is reused for a goods or picture item, it still shows white instead of its normal background. Every row should show the background that fits its own type, however the rows are reused while scrolling.

RelatedViewHolder's bind method picks the binding from data.getType(): 1 is goods, 2 is pictures, 3 is matches, and anything else falls back to the type 1 binding. Only the type 3 branch touches the background, setting itemView to colorWhite. Nothing ever resets it, so once a holder has bound a match item, the white stays on through later binds of other types. The fix is to restore the row's normal background at the start of every bind and let type 3 override it. I don't want to hard-code a colour for the other types. The layout's background may be a drawable or selector, not a plain colour, so I'll capture itemView.getBackground() in the constructor as mDefaultBackground and put it back on each bind. It could be null, which simply clears the background, and that matches an unstyled row.

One catch: setBackgroundColor can change the existing ColorDrawable in place. If the default background is itself a ColorDrawable, that would overwrite my saved reference. So type 3 should set a fresh ColorDrawable instead, which keeps the saved drawable untouched. I use setBackgroundDrawable because it is the call that accepts a Drawable here. A test should bind type 3 and then type 1 or 2 on the same holder, and check that the original background comes back and not white.